The ambassador settings screen gets the become and remove flows backwards. A user who is not eligible for super ambassador and is not yet an ambassador cannot become one: tapping the button shows a loader that never resolves. When removing, a user who is both eligible for super ambassador and an ambassador gets both removals and two results. Each action should take exactly one path and end with one result.

In `AmbassadorSettingsVM.makeAmbassador()`, the super-ambassador path runs first when `AppPrefs.isUserEligibleToBeSuperAmbassador` is true. Otherwise the code calls `becomeAmbassador()` only if `ambassadorUsecase.isAmbassador()` is already true. That condition is inverted in spirit: only existing ambassadors can "become" one. Everyone else falls through with nothing posted, so `setLoaderStatusSuccess()` never runs after `setLoaderStatusLoading()`. The fix is a plain `else`, since not qualifying as super ambassador is the whole precondition for the plain path. I'll also update the doc comment so it no longer mentions `isAmbassador()`.

`removeAmbassador()` has the opposite shape. It uses two separate `if`s, and its own comment admits an eligible user who is also an ambassador triggers both `removeSuperAmbassador()` and `removeAmbassador()`, each calling `setLoaderStatusSuccess()`. Here the `isAmbassador()` guard makes sense, so I keep it and chain it with `else if`. Super removal then takes precedence, matching the ordering in `makeAmbassador`. I'll rewrite the comment to say that. One gap remains: a user who is neither eligible nor an ambassador still posts nothing on removal, so the loader may stay in loading. I should check how the UI handles that case.

Tests should cover three cases. A non-eligible non-ambassador calling make must invoke `becomeAmbassador` and post to `_makeAmbassadorSuccess`. An eligible ambassador calling remove must invoke only `removeSuperAmbassador`. And `removeAmbassador` must not be called, with no value posted to `_removeAmbassadorSuccess`.